Our callback adapter classes, FeedbackCallback among them, build on a project-local lambda base class and function interfaces whose packages differ from file to file. They should use the standard Kotlin lambda base and function interfaces, and a single shared composable package, so the classes compile together and stay consistent.

FeedbackCallback currently extends app.base.ComposableLambdaBase and implements app.functions.Function1. It also imports ComposableLambda and ComposableLambdaCache from app.composable. Other files import what appear to be the same concepts from different places, such as app.compose, app.lambda and lang.internal. That scattering is the problem: a Function1 from one package is a different type from a Function1 in another, so the callbacks can't be passed interchangeably. I'll make FeedbackCallback extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take the composable types from the composable package. The other callback classes need the same treatment.

I'm not adding another local base class. That would only bring back the fragmentation, and the standard Kotlin types are what callers already expect. The class body should compile unchanged, but I still need to check whether it relies on any member or constructor signature of the old base that Lambda lacks, such as an arity argument. A compile across the changed files is the main check. A small test that invokes the adapter through Function1 should confirm that it still forwards to its receiver.